RTYUserVoicesBean pairs a voice master with its voice rows, but its fields are typed with child beans whose names say nothing about voices. Anyone reading or using the bean cannot tell what the master and the rows hold. The bean should be typed with child beans that plainly describe a voice owner and a voice entry, so the user-voice data model reads clearly.

Today RTYUserVoicesBean holds a master typed as RTYAccordionistPretonicBean and a list of rows typed as RTYEngarbCurvilinealBean, exposed through getMaster/setMaster and getRows/setRows. Those type names are unclear and give no hint that the data is a voice owner and its voice clips. Other beans in this package are being moved to readable child types in the same way, for example RTYHomeCategoryBean's rows. So I am retyping this holder against child beans named for voices: one for the master, carrying a nick name and a voice, and one for each row, carrying a title, a voice and a duration.

I only swap the imports and the field and accessor types. The behaviour stays the same: setRows still stores the caller's list without copying, as the class comment says, and getRows returns that same list. The class is Serializable, so changing the member types changes its serialized form. Every caller of getMaster, setMaster, getRows and setRows has to move to the new types, and the parsing that fills this bean probably needs a look. A test should check that a parsed master and its rows arrive with their fields intact and that getRows returns the same list instance passed to setRows.